In the PO dashboard fragment, the two methods that launch screens, `openPurchaseOrder` and `openFilter`, store the Intent they build in a local variable named `p`. The name says nothing, and in `openFilter` the same `p` is built and filled with extras in four separate switch branches. This makes the methods harder to read and review. The variable should have a name that says what it holds. Nothing users see should change: the same screens, extras and request code as today.

`openPurchaseOrder` sets `TelsaNixClient.poStatusFilter` and `pageSize` from the chosen dashboard item. It then builds an Intent for `POListScreen` in a variable called `p` and starts it with `startActivityForResult` and request code 15. `openFilter` declares `p` without a value and switches on `pos`. Case 0 goes to `InstanceFilterScreen`. Cases 1 and 2 go to `ReferenceFilterScreen` with `refIndex` and a `refType` of "vendor" or "building". Cases 3 and 4 go to `DateFilterScreen` with `filterIndex`. The default case returns early. After the switch, the method calls `startActivity(p)`. The only issue is the single-letter name, which tells a reader nothing about the object.

I will rename `p` to `intent` in both methods. `intent` says what the variable holds and follows the usual Android naming. I considered a bigger restructuring, such as pulling out a helper or merging cases 1 and 2, which differ only in the `refType` string. I'm leaving that alone so this stays a pure rename that is easy to check, with no change to control flow.

The declared-but-unassigned variable in `openFilter` still works after the rename. Every path that reaches `startActivity` assigns it, and the default branch returns first, so the compiler's definite-assignment check is met as before. The name is local to each method, so nothing else has to change. No test is needed beyond confirming that the file compiles and that each filter position still opens the same screen with the same extras.